The splash screen's navigation logic uses ad SDK types and methods with opaque names like a_2, l(), c() and d(). Nobody can tell from reading it that MainActivity waits for the app-open ad to be dismissed, or which call registers the callback and which shows the ad. It should read in the ad library's descriptive vocabulary, and the splash flow must behave exactly as it does today.

SplashNavigator.run checks screen.isLoaded. If it is set, it builds an anonymous a_2 whose l() starts MainActivity and finishes the splash. It passes that to screen.adOptions.c(...) and then calls screen.adOptions.d(screen). If isLoaded is not set, it starts MainActivity and finishes right away. The comment and class doc already explain the ordering, but only in terms of l() and d(screen), which say nothing. The sibling callback classes (MainActivityAdCallback, FinishActivityAdCallback and the others) are moving to FullScreenContentCallback and onAdDismissedFullScreenContent. So this file should use the same names: FullScreenContentCallback, onAdDismissedFullScreenContent, setFullScreenContentCallback and show.

This is a rename only. The order stays the same: set the callback first, then show, so the dismissal handler is in place before the ad can appear. The else branch does not change. The q() and s() overrides still have unclear names and empty bodies. I leave them alone rather than guess what they mean. I still need to check that screen.adOptions's type really exposes setFullScreenContentCallback and show once SplashScreen is updated. A test should confirm that MainActivity starts only on dismissal when an ad is loaded, and starts immediately otherwise.